When the coroutine running requestVideoEnhance is cancelled, the cancellation gets caught and reported to the channel as an ordinary RequestFailure. Consumers then see a spurious failure event, and cancellation stops propagating. Cancelling should end the request quietly, with no failure event emitted.

Right now the whole polling flow in requestVideoEnhance sits inside a try with a single catch on Exception. That catch sends RequestFailure(e) to the channel, and the finally then closes the channel. The existing comment already admits the problem: CancellationException is an Exception, so a cancelled scope lands in that catch. The effect is twofold. The cancellation is swallowed, so the structured-concurrency signal never reaches the caller. On top of that, a failure event is sent, or attempted, on a scope that is already cancelled, and consumers may treat it as a real error.

My fix is to put a catch for CancellationException ahead of the general one and rethrow it, and to reword the comment to match. I prefer this to checking isActive or the exception's type inside the single catch, because a dedicated clause is the usual idiom and is easy to see. The finally still runs on cancellation, so the channel is still closed. A test should cancel the scope partway through polling and assert two things: no RequestFailure arrives, and the channel ends up closed. A second test should confirm that an ordinary exception still produces a RequestFailure.